The StringUtils helpers that render "#label#content" and "#name#content" text are called `test` and `BeCommentUser`. These names say nothing about what the helpers do, and the capitalised one does not follow Java method naming. The helpers should get descriptive names, and every adapter and activity that calls them should use those names, with no change in behaviour.

Both helpers in StringUtils pass the text to setLeadingSpan. `test` colours the leading label. When type is "1" and labelId is non-empty, it also makes the label clickable so it opens that user's wishes under the label; for other types it only colours. `BeCommentUser` makes the leading nickname a link to the user's page. The logic is fine. The problem is the names: `test` reads like leftover scratch code, and `BeCommentUser` breaks method naming conventions. I'm renaming them to setLabelText and setBeCommentUserText and keeping the signatures exactly as they are, so each call site only needs the name swapped.

The callers are WishDetailAdapter, LabelAdapter, LabelWishAdapter, NewFindAdapter, WishAdapter, WishLineDetailActivity, and WishDetailActivity, which has three calls. The comments in NewFindAdapter and WishAdapter that mention StringUtils.test also need updating. I also need to grep for any other references that I might miss. No behaviour changes. A compile is the main check, plus confirming that label clicks still work for type "1" and do nothing for "2".